Activity-stack handling is split across several helpers: `AppManager` in the request error handler, `ActivityStack` in deregistration, and `AppExit` on the splash screen. Callers should use one activity manager, so that returning to login and exiting the app behave the same way everywhere.

Today `RequestHandler` reaches the application context through `AppManager.application` in two places. When it sees a `TokenExpiredException`, it starts `LoginActivity` and then calls `AppManager.finishAllExcept(LoginActivity::class.java)` so that back cannot return to screens that need a login. The `RechargeRequiredException` branch also uses that context to decide about opening the recharge screen. Deregistration does the same login reset through `ActivityStack.finishOthers`, and the splash privacy dialog exits through `AppExit.exit()`. That gives three APIs for one job.

I'm moving all of these to `activitystack.ActivityManager`. It provides `application`, `finishAllActivitiesExcept` and `exit`. The call order stays as it is: start login first, then finish the others, so one screen always remains. The recharge branch changes only where its context comes from. Any remaining users of the old helpers probably need a project-wide search before those helpers can be removed. A test should check that a token-expiry error leaves only `LoginActivity` on the stack.